The constructor comment on DBV_search_mat_statExGeneratedCriteria says a missing COMPANY or MATSTATUS key value is only logged, which leaves a narrower filter or an invalid object. The real behavior is that the missing value is logged and then rethrown. The comment should describe that, so callers don't expect partial criteria.

The constructor seeds COMPANY and then MATSTATUS from key_.getKeyValue. Its Javadoc says a null key value is only logged. By that account, a key without MATSTATUS would give criteria restricted by COMPANY alone, and a key lacking both would leave isValid() false. But the null handling logs and rethrows, so the doc now misstates what callers get. The sibling criteria classes (matbas, matstk, matmrp, matpck) are being corrected the same way, away from "skipped"/"dropped" wording. I'm keeping this one consistent with them.

I'm editing only the comment. The NullPointerException note for a null key_ stays because it is still accurate. I'll replace the partial-criteria and isValid() claims with a statement that a key missing MATSTATUS throws. The sentence about a key lacking both values I'll simply drop, since it no longer holds. A test should pin down that a key without MATSTATUS makes the constructor throw rather than return a COMPANY-only object.